The daily forecast expand/collapse animation starts and ends at the wrong heights. The container's measured height, which the animation uses as its starting point, comes out incorrect, so the expand or collapse jumps or lands at the wrong size. It should animate smoothly between the correct real heights.

Right now `initializedExpandOrCollapse` calls `dailyElementContainer.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Passed raw, `MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2) get decoded as bit-packed spec values with an arbitrary mode and size. So `measuredHeight`, which becomes `originalHeight` and then the base for the expanded or collapsed target using `days15Height`, is unreliable. Content that wraps text depends on width, which makes this worse.

I'll build proper specs instead. The width is EXACTLY the parent's current width, cast via `(dailyElementContainer.parent as View).width`. The height is UNSPECIFIED with size 0, so the children report their natural height. That mirrors the intent of match-parent and wrap-content. The same fix is needed in the per-element `cardContainer` measurement, and the `ViewGroup` import gives way to `View`.

There are two edge cases. If this runs before layout, the parent width may still be 0. The cast also assumes the parent is a `View`. A test should check that `originalHeight` equals the laid-out height for a given parent width.